The lookup of a client's typed target in TargetQuery queries the table twice. It checks emptiness with one call and then loops over a second, fresh result. The two reads can disagree and the work is doubled. The lookup should read the rows once and use that one result for both steps.

In the typed-target lookup, after forClient(client_id) and the where clause on "type", the code calls all() inside CollectionUtils.isEmpty to bail out with null. It then calls all() again as the source of the for loop. The existing comment even notes that the loop sees a second read of the table. Each call runs the query, so the loop walks a result separate from the one that was checked. If rows change between the reads, the emptiness check and the iteration can disagree, and every lookup costs two queries.

I plan to store the result of all() once in a local Collection<Target> and use that for both the emptiness check and the loop. That means importing java.util.Collection. I keep the substring matching with contains and the first-match-wins behaviour as they are. A test should check that the query executes once per lookup, that an empty result still returns null, and that the first substring match is still the one returned.